The assertion base class spells out its plugin type name and its instruction attribute names and values as inline string literals. These are "AssertionCommand", "resultVar", "optional", "skipReporting", "all", "failure" and "error". The same names are repeated by hand across data source adapters, helpers and commands, so a typo or rename in one place breaks things without any warning. Every place should refer to one shared definition of these names. What users write in configuration files must not change.

Right now AAssertionCommand returns the literal "AssertionCommand" from getType(). It reads the optional result variable through getAttribute("resultVar") and the optional flag through getBoolAttribute("optional", false). It decides on skipping reports through attributeEquals("skipReporting", "all", "failure") and attributeEquals("skipReporting", "all", "error"). Nothing is broken today. The problem is that these names are duplicated: other classes repeat attribute names such as "element", "separator", "name" and "scope" the same way. A misspelling in any one copy would compile and quietly ignore the user's attribute.

I'll move every name into the shared IGlobalConstants interface. Each literal in this class then points at its matching constant: PCT_ASSERTION, ATTRNAME_RESULT_VARIABLE, ATTRNAME_OPTIONAL, ATTRNAME_SKIP_REPORTING, REPORTING_ALL, REPORTING_FAILURE and REPORTING_ERROR. I prefer this to private constants in each class, because the same names are needed across adapters, CommonFunctions and the assertion subclasses. The data source adapter's getType() moves to PCT_DATA_SOURCE_ADAPTER in the same pass, so all plugin type names come from one place. The logic stays exactly as it is. "all" still suppresses both failures and errors. Optional still defaults to false. Result-variable scope still goes through CommonFunctions.isGlobalScope.

Each constant must keep the exact value of the literal it replaces, or existing configurations stop matching. Any class that doesn't already import IGlobalConstants needs the import added. A test should pin down the constant values: getType() returning "AssertionCommand", and the skipReporting values "all", "failure" and "error" giving the same results as before.